The home screen tests check very little: one test confirms the station title, today's generation, the first weather day and that the warning list holds three items plus one more. Nothing covers today's revenue and consumption, the alarm and status indicators, the second weather day, the tap-through from "see more" to the full warning list, or what happens with exactly three warnings or none. We want the home journeys (dashboard figures and weather, latest warnings, "see more") covered from the user's side, so regressions in those screens are caught rather than shipped.

The single existing home test signs in through the shared setup, opens home through UserSteps, drains the Rx scheduler and idles, then asserts the title bar reads "Sunny Hill Station", the today-generation label ends in 23.5KWH, the weather container has three children with the first reading "今天\n多云\n25℃/31℃", and the warning list adapter reports 3 + 1 items. It mixes two journeys and leaves most of what each one shows unchecked, so a broken revenue label, a wrong alarm visibility or a dead "see more" would pass.

I want one test per journey, tagged with its journey id in the Javadoc. For the dashboard (J11) I set the fixture myself instead of relying on its defaults for the values I care about: todayKWH "31.4", inverterAlarm "Inverter offline", an empty kkDeviceAlarm, and customerName "River Farm" on the station info. Then the title must read River Farm, generation must end in 31.4KWH, the create-side warning text must be the inverter alarm, the use-side warning must be GONE, and the create status must be VISIBLE while the use status is GONE. Revenue "10.58¥" and consumption "15.3KWH" probably come from the fixture defaults; I assert them so those labels are pinned too. I also check the second weather child, "周二\n晴\n26℃/32℃", and that the recorded cloud requests include "POST app/home/v1/list", so the screen is proven to have asked the backend rather than rendered something stale.

For the latest warnings and "see more" (J12, J13) I keep the 3 + 1 count, then read the first row's name, date-time and content from its view holder: "Inverter 1 Garage box", "2024-06-01\n08:15", "Grid voltage high". The fourth position is the footer; I click its first child, since the clickable element probably sits inside the footer layout rather than being the root. TestSupport.nextStarted should hand back the intent, which I expect to carry FRAGMENT_ID 5. Launching that intent into FragmentContainerActivity and idling should show single_list with all four warnings, the second being "Over current", and the activity title should equal label_home_banner_warning. This drives the real path a user takes instead of instantiating the target fragment directly.

Edge cases deserve their own test. With one warning removed from the fixture, exactly three remain, and the list must show three items with getFooterLayoutCount of zero on the BaseQuickAdapter, meaning no "see more" when nothing is hidden. Then I replace the warnings with an empty JsonArray, reopen home, and expect a single item whose empty_view_content reads label_no_data. I grab the RecyclerView before triggering actions, which is fine because the adapter is read afterwards.

All of this lives in the test class; the imports grow by assertTrue, Intent, ViewGroup, BaseQuickAdapter, JsonArray and FragmentContainerActivity. I rely on the fixture exposing homeData, info and a reassignable warnings field on account.station, on cloud recording requests, and on TestSupport having nextStarted and launch; I still need to confirm each exists in that shape. The "Over current" and "Inverter 1 Garage box" values must match the fixture's warning entries, which I should check.

What the tests pin down is the user-visible contract: figures come from the home data, the title from the station's customer name, alarm text and status indicators follow which alarms are non-empty, weather lists three days in order, the home warning list caps at three with a footer only when more exist, the footer opens container fragment 5 listing every warning under the warning title, and an empty list shows the no-data view.